The autofill screens and the Flutter side of the app go through two different preference helpers. When the Flutter app sets the server URL or a login token, the autofill flow can't be counted on to see it, and the reverse is also true. A user who configures the vault in the app can then still be sent to server setup or a login page during autofill. The main activity also imports its redirect activity from a package that doesn't match the rest of the autofill code. I want every part of the app to read and write one shared store so the server URL, auth token and last-access time agree everywhere.

Today the authentication activity reads and writes everything through SharedPrefUtils. That covers SERVER_URL, loginURL, USER_AUTH_TOKEN, PRODUCT_VERSION, LAST_ACCESSED_TIME, BIOMETRICS_ENABLED and keyMethodHandlerLogoutTimeDiff. RetrofitClient uses the same helper to build its base URL and to attach the token. The Flutter-facing main activity, though, already goes through PrefsStore from app.autofill2 when it answers keyMethodHandlerGetNativeData. So two wrappers sit over the app's preferences, and whether they agree depends on both pointing at the same file and being initialised the same way. That is fragile. showInitialView decides between server config, WebAuth, the biometric prompt and the account list from these values together with a biometric availability check, so any mismatch sends the user to the wrong screen.

The fix I'm choosing is to make PrefsStore the single access point and move every call site onto it. The alternative is to keep SharedPrefUtils and have the main activity call it, but that ties the Flutter entry point to an autofill-internal utility. PrefsStore already sits in a neutral package that both sides can import. I'll settle on one set of names: initPrefs, getPref, putValue and removePref. The main activity's current getValue calls move to getPref so there is one read method and not two.

In the authentication activity this is a mechanical swap, but the ordering matters. init() must still call PrefsStore.initPrefs(this) before showInitialView, and before anything that triggers a Retrofit call, because RetrofitClient and commonUtils will read through PrefsStore too. The existing behaviour has to carry over unchanged. After a token arrives, the token, product version and access time are stored before showView("AccountList"). The server URL is saved only after the edition checks pass. loginURL is removed when it is empty so an earlier server's value doesn't linger. The back-to-config button drops USER_AUTH_TOKEN, and handleUnauthorized drops both USER_AUTH_TOKEN and LAST_ACCESSED_TIME.

One edge case is that PrefsStore probably holds onto the preferences object from the first context it was given. That is fine in production, but tests that create a fresh application each time need to reset it, so its prefs field has to be resettable from test code. A missing key should come back as null. The native-data JSON then carries the literal string "null" for LAST_ACCESSED_TIME through toString(), which is how it behaves today and I'm keeping it. getBaseUrl in RetrofitClient likewise does toString() on a possibly missing URL. That call is unchanged in substance, but it should be looked at.

Other places need the same move. RetrofitClient needs its import and two reads switched. commonUtils, which backs the edition checks and the biometric helper, should import PrefsStore too. The main activity needs getPref and a RedirectActivity import under com.galrevik.securdenvault.autofill_android. Any remaining SharedPrefUtils callers elsewhere in the project still need a look so nothing keeps writing through the old helper.

For tests, I want a Robolectric check that drives the main activity's method channel the way Dart does. It should confirm that a keyMethodHandlerSetData call returns "Data received successfully!" and lands in the "autoFillAndroidSharedPref" file. The value should also be readable through PrefsStore.getPref. keyMethodHandlerGetNativeData should return exactly three keys, and removing data should actually delete the key. On the autofill side, tests should pin down the stored token, version and time after login, the two removals in handleUnauthorized, and that showInitialView picks WebAuth when the token is absent.